Every time the notification centre's enabled state changes, the toolbar does more work than the time before. One toggle refreshes the bell a few times, the next toggle refreshes it more, and so on, for as long as the screen is open. Each change of the enabled state should refresh the notification centre the same number of times as the first change did. Otherwise the refreshes and subscriptions pile up the longer the screen stays open.

In BaseToolbarActivityCommon, the method that works out whether the bell is visible (it sets notificationCenterView to GONE in the other branch) also subscribes to notificationCenterInteractor.enabledState. That subscription calls updateNotificationCenterIcon, and updateNotificationCenterIcon is probably that same method, as its comment says. So every emission runs it again and registers one more subscriber. The next emission then reaches every earlier subscriber too, and the refresh count grows with each change. The fix is to subscribe once, from the start-up path that already calls supportInvalidateOptionsMenu() and then updateNotificationCenterIcon(). The visibility method then only computes state. I prefer this to guarding the method with a "subscribed already" flag, because it keeps one job per method. One thing still needs a look: whether addSubscription's subscriptions are cleared on the matching stop. If they are not, a stop/start cycle would still add one subscriber per start.

The test in NotificationCenterTest should pin the behaviour, not the structure. After the bell shows with its dot, I plant a Timber tree that counts the "refreshNotificationCenter()" log message. Then I call interactor.setEnabled(true) four times, settling 300 ms after each, and record how many refreshes each call caused. I assert that the first count is above zero and that the last count equals the first. With the current code the counts would climb. I uproot the tree before the later assertions so it does not leak into them.